When camera permission is refused on the photo screen, the app jumps to the QR scanner. This is unexpected, and the same jump shows up on error, retry and dialog actions across the app. A refusal should return the user to the screen they came from. The contact action on this screen should return to the map, so navigation feels predictable.

In LordeTraPhotoFragment, onCreateView opens binding.cameraPreview at once when hasCameraPermission() is true. Otherwise it asks for cameraPermissions and opens the preview only if every result is granted. On any refusal it calls viewModel.dispatcher.navigateToQrScanner(), which pushes the scanner rather than leaving the screen. Since all() is true on an empty map, an empty result still opens the preview, and that stays unchanged. onContactClick calls navigateToContact(), but this screen should drop back to the map, so it will call popBackToMap() instead.

The refusal branch will call navigateBack(), and I'll update the comment above it to match. The same navigateToQrScanner() call sits in NoCameraRetry, ErrorFragment, MobileTrackingInfoFragment, the marketing dialog listener and the photo screens, so I'll switch those too for consistency. The dispatcher probably already provides navigateBack and popBackToMap, but I still need to check. A test should confirm that a refused permission triggers navigateBack, that full approval opens the preview, and that a contact click calls popBackToMap.